An item shows as already downloaded whenever any file in the downloads folder merely contains its id somewhere in the name. So id 4 is fooled by "Lesson_42.mp3". The play button then appears for media that was never fetched. The presence check should match the item's own saved file only.

Right now fileIDcheck collects the file names from the downloads folder and flags a hit if any name contains the id as a substring. The comment on the check already admits the flaw: "4" matches "Lesson_42.mp3". Saved files are named "<title>_<id>.<ext>", so a whole-id match means I take the extension off, by trimming the last dot and what follows, and require the rest to end in "_" + id. I prefer this to splitting on "_" or parsing numbers, because titles may themselves contain underscores or digits. A name with no extension is left as is and still compared.

SearchSingleMediaFragment has its own copy of fileIDcheck with the same substring test, so it needs the same rule and an updated doc comment. A test should put "Reading Plan Notes_53010.pdf" in the folder. It should then check that the row for an item whose id is a prefix of that one still hides its play button, and that the new download is saved under its own title and id.